In the phone-account screens, field and method names describe the wrong thing, which makes the validation logic hard to follow and easy to break. In the modify-bind confirmation screen, the input that holds the SMS verification code is called a password. The validation method is named as if it gated login. The boolean that decides whether a new code may be requested is named as if it tracked a running timer. Rename these so each name says what it holds. Behaviour must not change.

The activity finds its second EditText by the resource id "uet_phone_password", but the field is really the verification code. That is clear from isLoginAllow(): when the field is empty, it shows "bradaria_prompt_verifycode_null". The submit listener also passes this text to modifyBind as the code. The method itself has nothing to do with login. It checks that the phone is non-empty and matches isChinaPhoneLegal, then that the code is non-empty. The flag timerRunning starts true, and it probably means "a code may be requested now", which is the opposite of what its name says. I'm going to rename the field to verifyCodeInput, the method to validateInput, and the flag to codeRequestAllowed.

I'll leave the layout id "uet_phone_password" alone. Layouts and other screens share it, and changing it would touch resources for no change in behaviour. Only the Java names should move.

The renames reach beyond this class. The submit listener calls isLoginAllow() and reads passwordInput, so it has to follow, along with its doc comment. Wherever the handler or timer reads or sets timerRunning also needs updating; those classes still need a look. I'm applying the same naming to PhoneRegisterActivity, PhoneBindFragment and PhoneResetFragment. In those classes the old "password" field was the code and "passwordEnsure" was the real password, so the roles need careful swapping. That includes the argument order passed to registerByPhone. The order of the checks and the prompts they show stay exactly as they are. A test should confirm that an empty code still gives the verify-code prompt, that an illegal phone still gives the illegal-phone prompt, and that the code text still reaches modifyBind as the second argument.